Opening the Home tab crashes: building the tab indicator style with HomeDialogStyle hits a null fragment while the DividerDrawable base class is still being constructed. The Home screen should open normally, and the selected-tab indicator should be drawn in the app's blue.

HomeDialogStyle extends DividerDrawable and overrides getColor() to return fragment.context!!.getColor(R.color.blue). The base constructor reads the color into its paint. That constructor runs before the subclass's constructor properties are assigned, so at that point `fragment` is still null even though Kotlin types it as non-null. The call then throws. HomeFragment builds this style in onActivityCreated when it sets the tab layout's indicator, so the page can't come up.

I'll add a null guard in getColor() that falls back to super.getColor() during base construction. It needs a suppress for the "senseless comparison" warning. Then I'll reassign paint.color = getColor() in the init block, which runs after the fields are set, so the indicator still ends up blue. Changing DividerDrawable to read the color lazily is another option, but other subclasses may rely on the current behavior. This fix keeps the change local. A test should open HomeFragment without crashing and check that the indicator's paint color equals R.color.blue.